The message list screen handles its loading indicator wrongly. When a fetch fails, it shows the loading tip again instead of hiding it, so the spinner sits on top of the error view. The fragments also drive the loading tip through a mix of show, hide, dismiss and loading calls, and set adapter click listeners in different ways. This screen should move to the one consistent show/hide pair and listener style the other list screens are adopting. Its refresh and item-click wiring also belongs in the listener setup hook, not in the theme hook.

Right now MessageFragment calls binding.loadingTip.show() before the first fetchMessages(true). It calls hide() on ShowEmpty and when GetMessageList arrives. In the LoadUiState.Error branch it calls show() again, even though the comment says the indicators must be stopped on error and empty. That is the visible bug: after a failure the loading tip comes back while getStatusView().showError(uiState.msg) is displayed. Separately, the smartRefresh refresh listener and the messageAdapter click setup live in initTheme, and initListener is empty. That works only because both hooks probably get called, and it is misleading.

Other fragments such as FindFragment, WithdrawalDetailsFragment and the income/outlay screens are moving to showLoading() and hideLoading() in place of show, hide, dismiss and loading. I'll do the same here, using hideLoading() in all three places the tip should go away, Error included. Moving the listener body into initListener and leaving initTheme empty puts the wiring where the base class expects it. I'm keeping the logic the same rather than merging the hooks or adding a separate listener method. I'll still check that BaseFragment calls initListener after the adapter exists, because the setup dereferences the adapter. The adapter's click API is becoming a property here as it is in FindAdapter, so setItemClickListener turns into an assignment to onItemClickListener with the same lambda. The edit-mode branch stays as it is: a tap toggles selection and does not navigate.

A test should pin down three things. The loading tip is visible before the first load. It is hidden after an error, after an empty result and after a successful GetMessageList. Pull-to-refresh still triggers fetchMessages(true). An item tap in edit mode should only toggle selection.